The business opportunities screen test checks only the list summary. Opening an opportunity's detail can show another opportunity's number or floor range, or a literal "null". The list should show the server-given number, and the detail should show only that opportunity's own data.

Right now the test in BusinessOpportunitiesScreensTest stops after confirming the list row shows the price, area and layout. Nothing checks the row's number text or what appears after tapping into the detail. That gap allows stale or placeholder values, such as the fixed-looking "SJ001" or a "5-20" floor range, or an unfilled field rendered as "null", to reach the detail screen unnoticed. So I want the test to assert that the row shows "编号：SJ1", which is the number the stubbed server returns.

Next the test should click the body view of the row at adapter position 2, wait for the next activity with LoggedIn.next, and check that the detail shows the customer "孔先生" and the agent "张伟". Presence checks alone cannot catch leaked values, so I also collect all texts under the decor view with AppHost.texts and assert that none of them matches SJ001, 5-20 or null. That needs an assertFalse import. No production code is touched here. The stub data for position 2 probably needs a check that it really carries these values.